The login screen's first input is exposed to code as `emailField`, but it actually collects a username: the validation error says "please enter a valid username" and the value is sent as the username. The misleading name invites wrong assumptions. The field should be referred to as a username field everywhere it is used, with the login behaviour staying the same.

Today `LoginBaseBinding` declares `emailField` as a public `AppCompatEditText` and takes it as a constructor parameter. `LoginBinding` clears its tag when binding and applies the regular edit-text font to it. `SigninActivity` reads it in `validateInput` and when signing in, attaches `usernameWatcher` to it, and checks it in the password watcher that enables the login button. The value is always treated as a username, so the only problem is the name. I'll rename it to `usernameField` in all of these places together. A partial rename will not compile, and the compiler will help catch any reference I miss.

The base constructor's parameters are in a different order from the field declarations, and two of them share the `AppCompatEditText` type. A swapped argument would still compile and wire the wrong view. So I'll rename in place and not reorder anything. I'll also check that the subclass still passes the same view in the same position. The layout's view id probably needs the same rename so that regenerated bindings agree; that still needs a look. A test should pin down that typing a username and a password enables the login button, and that the entered username reaches the sign-in call.